The history utility imports an event-message class from a package that no longer resolves, so it does not build. Its MMKV store and cached history data are also private, which keeps Java and other callers from reaching them. It should compile against the shared event type and expose that state.

The history singleton imports EventMessage from lib.event.bus.message. Other call sites in the app are also moving their EventMessage imports from a scattered set of packages (common.framework, app.core, core.support and others) to com.lib.libcommon.event.EventMessage. I switch this import to match, so every poster and subscriber uses one type. The singleton keeps mmkv and the lazily decoded historyBean private today. Callers, probably including Java code, need to reach the store, the bean and the object itself.

I'll expose an instance accessor, make mmkv public, and make historyBean public with a JvmName of historyBean so Java sees a stable getter name. This follows what I'm doing for the search-history and statistics utils, except that those keep their bean private. The lazy decode and the null-list fallback must stay as they are. A test should check that historyBean decodes once, that it defaults when nothing is stored, and that events still arrive on the shared EventMessage type.